The search screen's clear button is wired to an old binding type that the app no longer uses. Tapping it should empty the search box and reset the view state. Callers need to reach the search box as `searchInput` on `FragmentSearchIndexBinding`.

`FragmentSearchIndexBinding` exposes the search box only as `searchEditText`. The click handler for the search screen's clear action casts `getBinding()` to `SearchIndexBinding` from the `app.binding` package and then calls `searchInput.setText("")`. I am moving that handler onto `FragmentSearchIndexBinding`, the same way the gift-add-users handler now casts to `ActivityGiftAddUsersBinding`. To do that, the binding needs a field under the name callers already use.

I could rename every caller to `searchEditText`. Instead I am adding a `searchInput` field that is assigned the same `EditText` in the constructor. This keeps call sites unchanged and matches the alias fields added to the other bindings, such as `etNickName` and `etCode`. The constructor signature stays the same, so code that builds the binding is unaffected. Both fields point to the same view instance, so clearing through either name gives the same result. A test should confirm that `searchInput` and `searchEditText` are the same object, and that the clear action empties the text and sets the view state to 1.